The delivered-orders fragment decides what to do after a login-state change by switching on raw numbers (100001, 100002, 100003) taken from the global login state, and its comments mention those numbers too. A reader cannot tell what each value means without hunting down where it is set. Please make this code refer to the login states by their shared, named meanings, with comments to match, so the branches read clearly and cannot quietly drift from the values the rest of the app uses. Behaviour should stay the same.

Right now the switch on MyApplication.currentLoginNumber matches the literals 100001, 100002 and 100003. The first branch finishes the activity when isRefresh is set. The second always calls loadDataFromServer for the first page. The third repeats the last kind of request: the first page after a refresh, the next page otherwise. Any other value only clears currentCode. The only way to know what the numbers mean is the Chinese comments and the code that sets the global. The comments say "100002" and "100003", and the note beside isRefresh = false in the load-more path says "100003".

I want to use the constants ControlJumpUtil already defines, probably the same ones whoever sets currentLoginNumber uses: NO_LOGIN, CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN. A local set of private constants would still leave a second copy of the values that could fall out of sync, so importing the shared ones is better. That means adding the import from com.lorlara.ui and checking that each constant really has the value of the literal it replaces, so the branch order and behaviour stay exactly as they are. Since the constants are used as case labels, they must be compile-time constants; I still need to confirm that in ControlJumpUtil.

The comments need the same renaming, including the load-more note, so they keep matching the code. There is no logic to test. A quick check that each branch still fires for the same global value is enough, along with a search for other places in this file that still use the raw numbers.